The home screen header is a bare row: a hamburger button plus the channel logo, then a strip of plain filter chips for the pages. There is no way to reach sign-up, log-in, your profile or log-out from the home screen without opening the drawer. The drawer also ignores the channel's real settings: it infers donation support only from whether a donate URL exists, and it never shows a support link. We want the shared home toolbar and page pills, with a profile entry that opens a sheet of account actions. We also want the drawer to follow the channel's configuration.

Right now `HomeTabContent` builds its header inline. A `Row` holds an `IconButton` that opens the drawer and an `AsyncImage` for `homeState.logoUrl` at 96dp wide. Under it, a `LazyRow` of `FilterChip`s is drawn from the `Page` entries in `homeState.pages`, and the selected chip is the one whose `id` matches `currentPage?.pageId`. Nothing in the header reflects the user, and account actions live only in the drawer. In `HomeScreen`, the drawer config passes `channelUsesDonations = donationUrl != null` and `supportUrl = null`. So a channel that has a support page never shows it, and the donation flag is inferred instead of read from the channel.

I want to replace the inline header with the shared `Toolbar` and `PagePills` components from the home components package, rather than keep growing the `Row`. `Toolbar` takes the logo URL and a profile. I feed it `homeState.userProfile?.toHomeUserProfile()`, so a missing profile simply passes null and the toolbar probably shows its guest state. I give the toolbar a fixed 60dp height with 16dp horizontal padding, and the pills the same padding, so they line up.

`PagePills` works in titles, not `Page` objects. Selection becomes `currentPage?.pageTitle`, and a click maps the title back with `firstOrNull` over the filtered pages before calling `toAppPage()`. The edge case is duplicate titles: the first match wins, and clicking the second would select the first. I accept that for now, though it is worth checking whether titles are unique per channel. If no page matches, nothing changes, which is better than crashing.

The profile tap has to leave `HomeTabContent`, because the sheet and `onDrawerClick` belong to `HomeScreen`. I thread an `onProfileClick` lambda through and keep a `showProfileSheet` flag with `rememberSaveable`, so an open sheet survives rotation like the language picker does. The sheet is a `ModalBottomSheet` whose items come from `DrawerMenuProvider.profileBottomSheet(primaryDomain, mainState.userLoggedIn)`. Guests get sign up and log in; signed-in users get their profile and log out. I reuse `AppDrawerItem` so the rows look like the drawer's. Each click closes the sheet first, then routes through the existing `onDrawerClick`. That means upgrade prompts and navigation behave exactly as they do from the drawer. A bottom `Spacer` keeps the last row off the gesture area.

For the drawer, I switch to `mainState.channel.usesDonations` and `mainState.channel.supportUrl`. The donate URL still comes from `donationUrl` with the query suffix, so a channel could in principle claim donations with a null URL. I should confirm what the drawer provider does in that case. The now-unused `FilterChip` import goes away, and I add `height`, `Spacer` and `ModalBottomSheet`. The old `Row`, `IconButton` and `AsyncImage` imports may still be used elsewhere in the file, so I leave them unless the compiler flags them.

Tests should pin a few things. Tapping a pill updates `viewModel.currentPage` to the matching page, and that pill shows as selected. Tapping the profile entry opens the sheet, and its contents differ for logged-in and guest users. Choosing a sheet item dismisses the sheet and forwards the option to the drawer click handler. Finally, the drawer's support item appears only when the channel provides a `supportUrl`.